The shared game-state fields carry misleading names: the player's money lives in a field called bestScore, the population in one called score, and other fields are named just as loosely. Code and tests that read them are hard to follow. The fields should be named for what they actually hold.

Today GameData keeps the player's funds in bestScore and the population in score. The shop test in MenuTest snapshots both, buys items and checks that bestScore grows by 5000 and score by 10. Anyone reading that has to know that "best score" means money. The same holds across the other tests: elapsed holds the selected stage, items holds the placed buildings, sprites holds the projectiles, progress is the wave label, and unlocked and usedFlags are the tower and technology unlock tables. I could add comments or wrapper accessors, but that leaves the wrong names in every call site. Renaming the fields themselves to money, population, selectedStage, buildings, projectiles, waveLabel, towerUnlocked and techUnlocked fixes the source of the confusion.

This is a pure rename. Every reader and writer of these fields has to follow it, and that includes the game code, which still needs a full look, and the tests in MenuTest, EndTest, BuildTest and CombatTest. No behaviour should change. The tests keep their expected numbers and messages and only refer to the new names, so they should pass as they did before. In this test that means the unpaid purchase grants nothing, the paid purchase adds 5000 money, and buying item 1 adds 10 population. The test also still checks that trickSlotEnabled[2] is off before item 4 is bought and on after.